The retail door-to-door view model, and several sibling view models, get their coroutine scope from a checkout composables helper and compare slugs through a common UI utility. Screen logic should not depend on checkout UI code or an ad-hoc equality helper for something the lifecycle library and the Kotlin runtime already provide. Please make these view models use the standard view-model scope and standard null-tolerant equality. Behaviour must not change: work is still cancelled when the view model is cleared, dispatchers stay as they are, and the main-place versus nearby-place analytics split stays the same.

Today every coroutine in RetailDoorToDoorViewModel starts from CheckoutComposables.viewModelCoroutineScope(this). That covers the constructor's cart-update listener and cart load, loadCategories, the zero-delivery-fee check in onEvent, the open-cart and info-click branches, and the show and hide callbacks for the info dialog. The same scope is passed to bottomSheetDelegate.navigateToCart, and a comment there says this is so the delegate's work stops when the view model is cleared. The category-click analytics choose MAIN_PLACE or NEARBY_PLACE with CommonUiUtils.areObjectsEqual on the category's placeSlug and the main place slug. A comment notes that this comparison accepts nulls.

The problem is coupling, not wrong behaviour. A presentation-layer view model reaches into a checkout composables helper just to get its own scope, and into a general UI utility for plain equality. The helper is probably a thin wrapper over the lifecycle view-model scope, but it hides that fact and drags in a dependency on checkout UI code. I want the view model to ask the lifecycle library directly with ViewModelKt.getViewModelScope(this). For the analytics comparison I want Kotlin's own null-safe equality, Intrinsics.areEqual. Both imports replace CheckoutComposables and CommonUiUtils in this file.

I could add a private scope field or a local helper, but that would just be a new wrapper of the same kind. Calling getViewModelScope at each site keeps the existing shape of every tryLaunch$default call. The dispatcher argument, the error handler, the coroutine body and the trailing mask all stay the same. Only the scope expression changes. In particular, the cart load keeps the cart dispatcher's defaultConfig and the other launches keep passing null there, as the constructor comment describes. The equality swap also keeps the documented semantics: areEqual treats two nulls as equal and one null as unequal. So a category with a null placeSlug still counts as MAIN_PLACE only when the main place slug is null too.

The edge cases are about lifetime and nulls. The comments in hide and show say their work runs in viewModelCoroutineScope, and that must hold afterwards. With the lifecycle scope, launches made after the view model is cleared do nothing, and running work is cancelled on clear. This is the guarantee the navigateToCart comment relies on. I should check that the old helper really returned the same lifecycle-bound scope and not some longer-lived one. If it was longer-lived, cancellation timing would change. For analytics, only null slugs can behave differently between helpers, and areEqual handles them as documented.

This is not confined to one file. CategoryClickAction launches linkMultiorderPlaces through the same helper on the view model it holds, so it has to switch to ViewModelKt.getViewModelScope(retailDoorToDoorViewModel) too. CartButtonContainerViewModel and RestaurantMenuFlexViewModel use the helper both for launches and as the sharing scope of their state flows, and they also use the equality utility. They should move to the standard scope and equality in the same pass, so the helper methods are left with no callers in these view models. Any remaining callers elsewhere still need a look before anything is removed.

Tests should pin down behaviour, not the plumbing. A category click whose placeSlug equals the main slug reports MAIN_PLACE, a different slug reports NEARBY_PLACE, and the null cases follow areEqual. Clearing the view model cancels the cart listener and any pending navigateToCart work. The door-to-door click still runs the zero-delivery-fee check when the cart has no promo, and invokes the action directly when it has one. The cart load still uses the cart dispatcher's configuration.